When several callers ask for an auth token at the same moment, the SDK sometimes starts more than one login, or a caller's callback is never called. If parsing the login response fails, the flow keeps going with bad data and the in-progress state can stay stuck. Concurrent token requests should share one login, every waiting caller should get exactly one result, and a parse failure should be reported as an error.

Today `ensureAuthToken` reads `authInProgress`, a plain static boolean, outside any lock, and also sets it to true outside any lock. Two threads can both see false and both start a login. A thread can also see true, then get queued in `pendingCallbacks` just after the running login has already drained the list, and wait forever. The flag also isn't volatile, so the write from the network callback may not be visible to other threads. I will make it volatile and move both the check and the set inside `synchronized (pendingCallbacks)`. Then one caller wins and everyone else is queued under the same lock. I'm keeping the existing lock object and list rather than adding a new lock or an AtomicBoolean, because queueing has to be atomic with the flag check anyway.

In the success and error callbacks, I'll clear `authInProgress` before calling `dispatchResult`. A callback that immediately retries then starts fresh instead of being parked behind a login that has already finished. On `JSONException`, the code currently logs and still saves the possibly empty provider user id and reports success. I'll route it to `onError` and return. I still need to check that `dispatchResult` drains `pendingCallbacks` under the same lock, or a late enqueue could still be missed. Tests should cover: concurrent callers trigger one login and all get called back once, malformed JSON gives a failure, and a retry from inside a callback starts a new login.